The launcher check starts the app's main screen and then the screen it opens next, but each is started with its own copy of the same Robolectric building code. The first copy also has an odd special case for an empty activity name. Both screens should be started the same way, from their intents, so the check stays short and consistent.

Right now the check looks up the launcher activity and sets its class name on the `main` intent. It then builds that screen from `launcher.activityInfo.name`, passing a null class when the name is empty. After the dialog is dismissed and the next started activity shows up, it builds a second screen from `next.getComponent().getClassName()` with the same `buildActivity(...).setup().get()` chain. Both intents carry a component by the time they are built, so I can read the class from the intent in both places. That lets me keep one private helper that takes an `Intent`, resolves `Class.forName` on its component class, checks it is an `Activity` subclass, and returns the set-up activity. This seems better than keeping the `activityInfo` branch for the first screen.

The empty-name case changes. Before, it passed a null class into `buildActivity`. Now `Class.forName` on an empty name will probably throw `ClassNotFoundException`, which the helper declares. A launcher entry with no name is probably unusable either way, so failing loudly is fine. Nothing else in the check needs to change. Running it should still print the launcher screen and then the next one, as it did before.